In group-buy goods details, swiping from the goods page to the comments page and back rebuilds the goods page with extra rows: the header and founder entries are appended again on top of the old ones. The list should look the same after returning as before leaving, so users don't see duplicated founders.

GroupGoodsDetailsFragment's initViewsAndEvents adds the header row, a GroupGoodsDetailsSplitBean built from the bean, and then the bean's founder_list into `list`. The field outlives the view. When the ViewPager moves two pages away, the goods page's view is probably torn down, and it is made anew on return, which runs initViewsAndEvents again and appends to the old contents. The fix is to clear `list` before filling it. I prefer that to guarding with "only fill once" because it keeps the rows in step with whatever `bean` holds when the view is rebuilt. I still need to look at whether the BaseFragment lifecycle, including mBinder handling in onDestroy, tolerates views being recreated.

The test for joining a founder's group should note the adapter's item count. It then sets the ViewPager to item 2 and back to 0 without smooth scrolling, and asserts the count is unchanged. Only after that should it find founder row 1, with "王代理" and "去参团", and go on to pay by balance. That way the rest of the flow runs against a rebuilt page.